The editor tests each build their own setup by hand. They open a local editor API on the temp folder, create project "Shop" through EditorFixture, wire up rules, definitions and decision tables step by step, and then open a second API on the folder to read the project back. The decision-table test repeats the whole "Status" table construction cell by cell. These copies drift apart and hide what each test is actually about. I want the tests to share one setup so that each one shows only the behaviour it checks.

Right now the decision-table test builds its API from RuleEditorAPIFactory.getLocalRuleEditorAPI("tester", folder.toString()) and passes that to EditorFixture.newShop. It then creates the "Status" table with condition "Order.getAmount" and action "Order.setStatus ( {String} )". It fills "< 100", ">= 100" and "= 0" with "small" and "big", edits the cells, and only then calls ruleset.addDecisionTable. At the end it opens a second local API to fetch Shop/Orders/Status. The ruleset and flow tests copy the same open-create-read pattern, the validation test copies its open-create part, and ToolsFixture already builds the same shop and table.

So I'll give ToolsFixture a Path-based newShop and readShop, and put the table setup on its existing table builder with conditions and actions passed in. That builder already adds the table to the ruleset and saves it. The test then does only the edits it cares about: deleteCellEntry(2), splitCell(1, ">= 500"), and setting cell (0, 2) to "huge" through table.getActionStubEntryAt(0). After the builder, the third action cell "none" belongs to the row I delete. That matters because of how split cells pick up action cells, so the final values must still come out as small, big, huge.

I could instead keep EditorFixture and add helpers there. But ToolsFixture already carries SET_STATUS and the table builder, and having two fixtures is part of the drift. The other tests move over too, using addDefinition, addRule and SET_STATUS. The test's assertions stay the same: three cells reading "< 100 -> small", ">= 100 -> big", ">= 500 -> huge" after a fresh API reads the project back.